The screen coroutines, such as StatisticsPeriodUpdater, capture state through the project's own MutableState2 wrapper in the compose package. Other screens hand them real Compose state. These holders should take the standard androidx.compose.runtime.MutableState, so that state from composables passes straight through without adapting.

StatisticsPeriodUpdater is a SuspendLambda2 that keeps a StockScreenViewModel and a period state. The state is typed as compose.MutableState2 in both the field and the constructor. The surrounding screens are moving to androidx.compose.runtime types: Composer replaces ComposeContext, MutableState replaces MutableState2, and Applier replaces NodeApplier. Once a screen's remembered state is a real MutableState, passing it to this constructor no longer type-checks. So I am switching the import, the periodState field and the constructor parameter to MutableState. I am leaving the parameter name mutableState2 unchanged, so the change stays small.

Wrapping the state at each call site in an adapter would also work, but it would only keep the private type alive. This class is only one of several siblings. WarehouseStockLoader, StatisticsPeriodCollector, LoadTruckStatistics and SetTrueJob need the same change, and so does any create() override that copies the field. I still need to check the invokeSuspend body: any MutableState2-specific call it makes has to map onto MutableState's value accessors. A test should check that launching the updater writes the view model's period into the given MutableState.